User roles are checked against bare numbers scattered through the activities. The contact book screen compares userLevel to 3 to decide teacher review mode and parent wording, and to 2 to decide whether the image gallery allows downloads. Readers have to guess what each number means, and the comments repeat "level 3" to explain them. The role meaning should be readable at each check, consistent with the other screens, and behaviour must not change for any user level.

In the contact book edit screen there are three role checks, and each one compares getUser().userLevel to a bare integer. Teacher review mode is turned on, with the signed-review header button, when the level is at least 3, a parent review time is set, and the parent note is not empty. The parent-facing class note title and teacher note heading are used when the level is below 3. Gallery download is allowed only when the level is exactly 2. The numbers work, but nothing at the call site says that 3 means teacher and 2 means parent. The same magic values sit in the quest detail, curriculum and comm book screens, so a wrong guess in one place could quietly break role logic.

I'll use the named level constants on User: LEVEL_TEACHER for 3 and LEVEL_PARENT for 2. The other screens are moving to the same names, and QuestDetailActivity also uses LEVEL_DIRECTOR. That keeps every role check in one vocabulary. The constants have to equal the old literals exactly, and I'll confirm that against User. I keep each comparison operator as it is. The exact equality for download stays exact, so level 1 users still get no download. The >= and < checks keep their boundaries at the teacher level. I considered a helper such as isTeacher(), but it would hide the difference between >= and == that these call sites depend on. Named constants change less.

This needs a new import of User in this file. The comments that say "level 3" could now mention teachers, but they are still accurate. A test should pin the behaviour at levels 1, 2, 3 and 4. Teacher review needs all three conditions together. Parent wording should appear at levels 1 and 2, and download should be allowed only at level 2.